Four classes (EditStudent, StudentPhotos, BackupImportListener and ManageStudentList) each keep their own private helper for closing a stream or reader while ignoring close failures. The copies have drifted: some print the error and some discard it silently. I want one shared behaviour, so every caller handles null and close failures the same way and future fixes happen in one place.

In EditStudent, the image-loading code closes its bounds stream and its decode stream in finally blocks through a private static closeQuietly(InputStream). That helper skips null and swallows an IOException without any trace. StudentPhotos has the same helper for InputStream, but its copy prints the stack trace. BackupImportListener has one for BufferedReader that also prints. ManageStudentList has a Closeable version inside an inner task, and that one ignores the error. Because the copies differ in both parameter type and logging, it is unclear how a close failure is treated at each call site.

FileUtils already exists in app.listeners as a static utility class, so I am adding one closeQuietly(Closeable) there. It takes null as a no-op, calls close, and prints the IOException. Taking Closeable lets one method cover InputStream, OutputStream and BufferedReader. Printing is a behaviour change for EditStudent and ManageStudentList, which were silent, but I prefer a visible trace to a swallowed error. Each class needs the FileUtils import where it is not already in the same package. After the change, the IOException and InputStream imports in EditStudent still need a check for whether anything else uses them. A test should confirm three things: null does nothing, close is invoked, and an IOException thrown by close does not propagate.